The scroll bar view reads its custom XML attributes by matching hard-coded positions 0 through 4. These silently break if the attribute declaration is reordered or extended. The parsing should stay correct whatever order the attributes are declared in, and read clearly.

Right now the constructor loops over the TypedArray's indices and switches on literal positions 0–4. A comment is the only thing tying those numbers to R.styleable.GrouponHorizontalScrollBar. They map to width, height, round radius, background color and thumb color, with defaults of dp2px(15), dp2px(2), 1, 0xffe0e0e0 and 0xffff4a4a. If anyone inserts or reorders an attribute in the declare-styleable, the wrong field gets the wrong value with no compile error. I'll switch on the generated constants, such as R.styleable.GrouponHorizontalScrollBar_scrollBarWidth, and drop the comment, since the names make it redundant. This is the same kind of cleanup the other files are getting, where literals like 23, 320 and 4 become named framework constants.

One thing to check is that switching on R.styleable fields compiles. Those fields must be compile-time constants, which probably holds in an app module but not in a library module. Behaviour and defaults stay the same. A test should inflate the view with each attribute set and assert that every field gets its value, and that the defaults apply when an attribute is absent.